The city picker still uses the alphabet side bar from the contacts widget package. A country list screen is coming that needs the same index bar. The side bar should live in a shared widget location so both screens can use one copy, and the city picker should link to the country list.

Right now this city-selection activity imports SideBar from com.lannero.suiwoo.widget.contacts, next to CharacterParser and ClearEditText. The letter-index bar is not really specific to contacts. A country list screen will need the same behaviour, so I am moving SideBar up to com.lannero.suiwoo.widget rather than making a second copy or having the country screen reach into the contacts package. CharacterParser and ClearEditText stay where they are, so only the SideBar import changes here. I am also importing CountryListActivity from activity.common, since this screen probably needs a way to open it.

Every other file that imports the old SideBar path has to be updated too. That probably includes layout XML that names the view by its fully qualified class, which is easy to miss because the compiler won't flag it. A check should inflate this screen's layout and confirm the side bar still resolves and still filters by letter.